The method that opens a frame reader with a set of options on CameraStream goes by different names across the code: openReader, openInputs, openReaders. Implementations and callers do not agree with the interface. Everything should use one name, openInput, so that overrides really implement the interface method and calls resolve.

Right now ProcessingPipeline overrides openInputs(FrameReader, Set) with @Override. Its openSingle forwards to openInputs with EmptyOptions.INSTANCE. The CameraStream interface declares openReader for that same signature. The no-op implementation in LensEngine overrides openReaders, and MultiTaskCallable calls openReaders. So @Override points at a method the interface does not have, and the caller uses a name that does not exist. I am settling on openInput everywhere: the interface declaration, the ProcessingPipeline override and its forwarding call in openSingle, the LensEngine no-op override, and the MultiTaskCallable call. A bridge or alias under the old names would just keep three spellings around.

The behaviour stays the same. ProcessingPipeline still checks the "input" and "options" parameters and subscribes through its imageProcessor chain. The no-op version still ignores the set and delegates to openSingle. Other CameraStream implementations probably exist and need a look. A test should call openInput through a CameraStream reference on ProcessingPipeline and check that openSingle reaches the same path.